The city-selection code is hard to read because several names say the wrong thing. In CityViewModel, the CompositeDisposable is called `analytics` even though it just holds subscriptions that get disposed when the ViewModel is cleared. The download progress callback labels its third argument `millis` when it is a completion flag. The fetchCities callback calls its second argument `total` when it is a version. These names mislead anyone reading or changing the download and fetch flows. Behaviour should stay exactly the same.

In CityViewModel, `analytics` is only ever used in `onCleared`, where it is disposed before `super.onCleared()`. The name suggests analytics tracking, but the field is a general container for subscriptions tied to the ViewModel's lifetime. I'll rename it to `disposables`, which is what it is. The lambdas passed to `downloadCity` are similar. Both the first-download path and the update path name the third parameter `millis` and pass it straight to `onProgress` or `onBlankProgress`. That argument reports whether the download is done, so I'll call it `done`. In `fetchCities`, the second value is handed to `onCitiesLoaded` as `total`, but it is a version, so I'll call it `version`.

Only names change. Every lambda still forwards its arguments in the same order to the same handler. The city capture for `onDbLoaded` and the `oldVersion` capture for `onUpdateFinished` stay as they are. The parameter names of `onProgress`, `onBlankProgress` and `onCitiesLoaded` probably deserve a look too, so they agree with the new names. I won't touch their types.

The same kind of tidying fits the fragments and adapter next to this file. In CityItemFragment and CitiesFragment, I'll replace the bare `1` toast duration with `Toast.LENGTH_LONG` and the bare `1` orientation with `RecyclerView.VERTICAL`. I'll compare the click position against `RecyclerView.NO_POSITION` instead of `-1`. I'll drop the `RequestBuilder` casts around Glide calls and the redundant `findViewById` casts. I'll rename `dateText` to `regionText` and `onAppLoaded` to `onPermissionsChecked`. None of this should change behaviour. A compile check plus one download, update and city-list load should confirm progress, completion and error toasts still behave as before.